MakeupSuspendFragment no longer builds against the current utility and view-model APIs. It calls VibrateUtils for the press-feedback vibration and makeupViewModel.putMakeupAlpha when the user changes a makeup's strength under the default look. Both no longer match what those classes expose. The fragment needs to compile again with unchanged behaviour: the short vibration on press, and remembering the user-adjusted alpha per online id.

In the seek-bar touch start path, the fragment cancels the contract image's animation, scales it to 0.9 over 200 ms, and calls VibrateUtils.vibrate(30). In the release path, when lookViewModel.isCurrentDefaultLook is true, it stores the manually adjusted value through makeupViewModel.putMakeupAlpha(safeOnlineId, originalAlphaCopy). The vibration helper is now VibratorUtil in com.elrovio.util. The makeup view model exposes the per-id alpha setter as setDefaultAlpha. Other callers are being moved to renamed members in the same pass, such as the view binding accessors, cameraEffectManager, and onTrackingChanged. I'm treating this as a rename alignment, not a behaviour change.

I switch the import and the vibrate call to VibratorUtil. I call setDefaultAlpha with the same arguments, and I leave the default-look guard as it is. I'd rather not add an alias back on the old names, because that keeps two spellings alive. I still need to check that VibratorUtil.vibrate takes a duration in the same unit as before. I also need to check that setDefaultAlpha stores the value per online id the same way putMakeupAlpha did. A test should pin down two things: adjusting strength under the default look records the alpha for that online id, and under a non-default look it records nothing.